The meeting member list screen calls names that its adapter and fragment no longer provide. The list handling uses a generic data setter and a host-user reference that no longer match the project. The member list should build again and still show the signed-in user's row first, followed by the other members, with the empty state unchanged.

In the live member fragment, the MeetingUserAdapter is built with hostUser. The member-list callback turns hostUser.getId() into a string so it can match the member ids, then moves the matching row to the front. It hands the list over with adapter.setData(users). The adapters now take their lists through specific setters, such as setUsers and setMeetings, alongside setCustomLoadMoreView and setClickListener, and the current user is probably exposed as user rather than hostUser or selfUser. So these calls no longer line up, and I still need to check where user is declared.

I'm only renaming, not wrapping the adapters in a generic setData shim, because a shim would keep two names alive for the same thing. The sibling fragments need the same treatment: the interact member, attendee and join screens. I need to confirm that user holds the same account hostUser did, because the row reordering and the "共N人" summary row depend on that id. A test should check that the signed-in user's row comes first and that an empty response shows the empty layout.